The indicator shown above the first guest seat in the seats fragment is placed by setting constraint layout fields through unclear one-letter names. Nobody can tell from reading it where the indicator lands. It should state its constraints plainly: centred horizontally in the parent, sitting just above vip_0.

Right now I build a wrap-content ConstraintLayout.LayoutParams and assign to fields called u, s and j. Two of them get 0, which is the parent id, and one gets R.id.vip_0. Then I pass the params to IndicatorView.attachIndicator. The comment says the indicator is positioned relative to vip_0, but the field names say nothing about which edge ties to which. Only the public constraint names make that readable. As far as I can work out, u is endToEnd, s is startToStart and j is bottomToTop. Pinning both start and end to the parent centres the indicator horizontally, and bottomToTop puts it directly above the seat. I'm keeping the values and the attach call unchanged.

This relies on those one-letter fields really mapping to those attributes. That still needs a check against the ConstraintLayout version the project uses. I'm not inventing new placement logic; I'm only naming what is already there. A test should confirm the three constraint targets: parent for start and end, vip_0 for bottom-to-top. A test or visual check should also confirm the indicator still shows above vip_0 and is horizontally centred.